After media is copied or deleted, the hidden-state notification never reaches the callback: the job is only constructed on the main thread, never run. The copy routine also depends on an unclear helper. The UI must learn the hidden state reliably, through standard coroutine calls.

Right now mediaCopyJob launches a child that waits 500 ms and then calls fi.c0_2.r(this). That helper's name is unclear, though it probably reads whether the scope is active. The child runs alongside the deletion, and the routine joins it before switching to Dispatchers.Main. On the main thread it only evaluates NotifyHiddenStateJob(deleter, callback, delete). That builds the suspend lambda but never invokes it, so the callback probably never hears the result. I'll use the standard isActive in the child. I won't touch the timing, so the 500 ms still overlaps the deletion and the join still waits out whatever remains.

For the notification, I'll build NotifyHiddenStateJob with a null continuation first, cast it to a suspend CoroutineScope receiver, and invoke it with the Main scope so its body really runs. The refresh helpers have the same bug: RefreshCoroutine and RefreshSelectionCoroutine are built the same way and never run, so they get the same fix. The constructor order has to match the Java classes, which also need their base types and imports moved to SuspendLambda, Continuation and Unit. A test should check that the callback runs on the main thread after the deletion, and no sooner than 500 ms after the job starts.